On the payment screens, three buttons do nothing when tapped: the add-card button on the card list, and the send and resend buttons on the OTP screen. Users cannot start adding a card or confirm a wallet verification code. These buttons should perform their actions.

In l_2, onClick switches on an id and casts the target to the right fragment for each case. Cases such as the add-card terms text and the product's add-to-cart button already exist. There is no branch for 14 or 15, so clicks bound to those ids fall through and nothing happens. I am adding case 14, which pushes action.AddCard.INSTANCE onto the PaymentListCardFragment view model's events. I am also adding case 15, which calls verifyOtp with a SendPinClicked that wraps the fragment's binding.pinText, cast to MasterPassEditText.

I pass the field itself rather than its text. That matches how SubmitBtnClicked takes the binding views, and the wallet can then read the secure field. Resend is handled separately as case 7 in ClickAction, using ResendClicked.INSTANCE. The layouts probably still need a look to confirm they are bound to ids 14 and 15. Tests should check that each id dispatches exactly the expected event to the right view model.